Several test classes each reset the static ApiConfig.tab after every test, and some helpers reset it again before opening the main screen. A test that forgets to do this leaves the next test starting on the wrong tab. Tests should always begin on the first tab, whatever ran before them.

ApiConfig.tab is a static that remembers which main-screen tab to show, so it outlives each test. Today VerifyOrderTest, SettingsTest, PushTest and ScanOrderTest each have an @After method, backToTheFirstTab, that sets it to 0. BookingTest's venues() and SellerBookingsTest's openBookings() set it to 0 again before logging in. The same reset appears in many places, and whether a test starts on the first tab depends on whichever class ran before it and whether that class cleaned up. A new test that switches tabs and forgets the @After would break later tests that assume the my-venues tab.

I'll do the reset once, in AppTestCase's @Before startServer, so every test begins on tab 0. That is better than adding more @After copies or more resets in helpers. With it in place, each class drops its @After and its ApiConfig and org.junit.After imports, and the helpers drop their own resets. A test that sets the tab itself after setup still wins, because the reset runs first. To check the change, run the tab-switching classes just before BookingTest and SellerBookingsTest, and confirm those still open on the my-venues tab.